The `copy` method on `EvtActionPart` names its parameter `dst`, but the doc comment says the argument is only read and its fields are copied into `this`. So the name says the opposite of what the method does, and a reader can easily think data flows the other way. Please make the parameter name match the actual direction of the copy, with no change in behavior.

Right now `copy(EvtActionPart dst)` assigns `this.mEventKind = dst.mEventKind` and so on for the event fields, tick values, `runState`, `bGamePause`, `maxTick` and `skipOutTick`. It then copies both `aniContainer` slots and the five `ppImg` entries by reference. Data always flows from the argument into `this`, which fits the comment and not the name `dst`. The fix is to rename the parameter to `src` and update every reference inside the body. Renaming the method instead, or flipping the assignments so the name becomes true, would change the semantics for existing callers, so I'm not doing either. Parameter names aren't part of the Java call site, so callers shouldn't need to change. The shallow-copy comment and the loop bound of 5 stay as they are.

Since this is only a rename, a test should check that behavior is unchanged. After `a.copy(b)`, `a` holds `b`'s scalar fields, and `a.aniContainer[0]`, `a.aniContainer[1]` and each `a.ppImg[i]` are the same instances as in `b`, while `b` itself is unmodified. Other files are probably being touched for the same naming clean-up, and any that still use `dst` for a copy source still need a look.